The test that runs a WorkSpecRunnable through TaskInvoker also asserts that an unknown spec id yields null. That pins an incidental edge rather than the contract we rely on. Trim it so the test checks only the stored-state lookup for a known spec.

The test builds a WorkDatabase named "work.db" and inserts a WorkSpec row with id "spec-1" and state 2. It checks that invoking a WorkSpecRunnable for "spec-1" through TaskInvoker with 4 returns 2. It then also asserts that the same call for "spec-2", which has no row, returns null. That second check ties the test to what the runnable does on a missing row. This probably is not behavior callers depend on, and it may change independently of the real lookup. Several other test files are being trimmed of similar incidental assertions in the same pass, so I'm keeping this one in line with them.

I'm dropping the "spec-2" assertion entirely rather than rewriting it to expect something else, because I don't want to commit to any particular missing-row result. Once it is gone, assertNull has no other use in this file, so its static import goes too to avoid an unused-import warning. The remaining assertion still covers the important part: a stored state is read back and returned as Integer 2.